The generated binding classes still reach exam and class detail data through getter methods such as the e-exam help and instructions callbacks. The model classes now expose these values as plain public fields. The bindings must read them directly so they compile and the link clicks keep working.

In the links binding's click handler, the branch for the second click id takes the e-exam help callback off the `summary` ExamDetail and invokes it if it is not null. The other branch does the same with the instructions callback. Both read the callback through a getter. The detail models are probably switching to public fields, so `getEExamHelpCallback` and `getEExamInstructionsCallback` stop being the way in. The event detail binding has the same problem with `savedState`, `location`, `portraitTitle` and the maps callback.

I'll change only the access, from getter call to field read, and keep the null checks on `summary` and on each callback as they are. Keeping the getters as shims would mean two ways to read the same value, so direct field access matches the rest of the bindings, which already read fields like `staff`. I still need to check other callers of these getters. A test should click each link with a null summary, then a null callback, then a set callback, and confirm the callback runs only in the last case.